In the SMS import screen, the selection-mode capsule and its selected-count label are still known by the old names layoutBatchActions and tvBatchCount. Code and tests should refer to them as doneCapsule and selectedCountText, so the names say what these views are. Behaviour stays the same.

Today the end action for collapsing the selection, which runs as SmsImportRunnable with case 1, fetches the binding three times. Each time it reaches binding.layoutBatchActions to hide it (visibility 8), reset alpha to 1 and reset translationY to 0, so the capsule shows up unfaded and in place next time. I am renaming the binding fields to doneCapsule and selectedCountText. Because every access is a field reference, this runnable has to switch to doneCapsule. Leaving an alias on the binding would just keep two names alive. The uninitialized-binding checks and the reset values stay exactly as they are.

The rename reaches further than this file. The SmsImportBinding fields and constructor change. The activity looks up R.id.doneCapsule and R.id.selectedCountText, so the layout ids have to change too; those still need a look. collapseSelection, the lambda that shows the capsule and updates the count, and the test all move over. The test should still check that the capsule is VISIBLE after a long press and that the count text shows two selected after select-all.